The settings screen code is hard to follow. Several comments refer to calls by single letters (O, e, r, L, M, d, Z) that match nothing a reader can find in the code. The callback overrides use parameter names such as p1, p2, $composer3 and $changed3, which say nothing about what they hold. One comment warns that the corner-radius variable names do not match argument positions, but never gives the order. I want the comments and names to describe what the code actually calls and passes, so maintainers can change it safely. Behaviour must stay exactly the same.

SettingItemView and SettingsContent are low-level composer code: explicit startRestartGroup, startReplaceableGroup, startReusableNode, endNode and endReplaceableGroup calls, plus small local Lambda classes for the surface body and the restart scopes. The comments explain the $dirty bit arithmetic and the group balancing, which is useful. But they describe it with the letters O, e, r, L, M, d and Z, and none of those appear anywhere in the file. A reader has to guess that O is changed(), e is startReplaceableGroup, r is startReusableNode, L is endReplaceableGroup, M is endNode and Z is traceEventStart. So the comments are accurate but cannot be checked against the code, and that defeats their purpose.

My plan is to rewrite those comments using the real method names and keep what they say. The $dirty comment becomes "4 when changed() returns true, 2 otherwise." The box comment becomes four startReplaceableGroup calls and one startReusableNode, closed in reverse by four endReplaceableGroup calls and one endNode. The remark about SurfaceContent's key points to its traceEventStart call, which does pass -1535874502, the same key given to composableLambda. The RoundedCornerShape comment only warns the reader to check d's parameter order. I will replace it with the order itself: topStart, topEnd, bottomEnd, bottomStart. I will also note that bottomEnd is the inline Dimens.cornerRadius() argument, which matches how the call is written. I considered renaming the locals so that a bottomEnd variable exists. But the values are all cornerRadius(), and stating the order in the comment is the smaller, clearer fix.

The second part is naming. The bridge methods invoke(Object p1, Object p2) become invoke(Object composer, Object changed), and the LazyListScope one takes scope. Inside SurfaceContent, $composer3 and $changed3 become $composer and $changed. Those names shadow the enclosing method's $composer and $changed. A method parameter of a local class may shadow an enclosing local, so this compiles. The body only ever used the lambda's own composer and changed parameters, so every reference still resolves to the same value.

The restart classes need more care. Their invoke(Composer $composer, int $force) must keep $changed | 1 pointing at the captured outer $changed, not at a parameter. That is why I keep the second parameter named $force rather than $changed. If I renamed it, SettingItemView would be re-entered with the wrong flags, and the bit-0 guarantee that the comment describes would be lost. Only the composer parameter is renamed there, and passing it on is exactly what the call needs.

Nothing else should move. Group keys, the 14, 11 and 91 masks, the argument bitfields such as 1572870, 392 and 1769520, and the order of start and end calls must stay as they are. Each renamed $composer3 site becomes $composer one-for-one. The companion files (the radio button group, the navigation drawer, the search top bar) are getting the same kind of rename from placeholder names to meaningful ones. I should probably check the rest of the presentation layer for any leftover single-letter comment references.

For verification, this is a pure rename, so the check is mostly that it compiles and behaves the same. A Compose UI test should pin down three things. Clicking an item calls onItemClicked with that same item. The title and icon render inside the row. Recomposing with a new item passes the new item through, which is the case where shadowing or a mis-captured $changed would show up. A test that forces recomposition through the restart scope would confirm that the bit-0 flag still prevents skipping.